On the pay QR code screen, submitting the payment photo crashes when there is no pre-card metadata or it has no contract. The submission should still go through in that case, just without a sale type, instead of crashing the activity.

In PayQrCodeActivity, just before calling submitPayPhoto, the code already guards the contract ID lookup: it reads getContractId() only when preCardMetadata and its getContract() are non-null. The very next call, though, passes preCardMetadata.getContract().getSaleType() with no check at all. So the guard on the ID is undone, and a missing metadata object or contract throws a NullPointerException as the photo is submitted.

I'll apply the same null check inline to the sale-type argument and pass null when either part is missing. That follows the existing guard and keeps the call in one place, instead of returning early or showing an error, which would change the flow. I still need to check that submitPayPhoto and the server side accept a null sale type, as they already accept a default id. A test should submit with null preCardMetadata and with metadata whose contract is null, and confirm there is no crash and the sale type passed is null.